The drawer setup in HomeActivity, ContactActivity and FriendActivity passes bare numbers for the touch mode and for the closed-drawer state. A reader has to lean on comments to know what 1 and 0 mean. The calls should say what they mean without changing how the menu behaves.

In HomeActivity.setupMenu I call drawerlayout.setTouchMode(1) with a comment saying mode 1 is opening by dragging from the edge. Then onDrawerStateChange checks newState == 0 to spot a finished close before launching menuIntent and clearing it. The numbers only make sense through the comments. I plan to use the library's named constants, ElasticDrawer.TOUCH_MODE_BEZEL and ElasticDrawer.STATE_CLOSED, in place of 1 and 0. I am assuming those constants equal the old literals, and I should check that against the library. Naming them keeps the edge-drag mode and the launch-on-close behaviour the same. It is better than adding my own local constants, which could drift from the library.

ContactActivity and FriendActivity copy the same pattern, so I give them the same treatment to keep the three screens consistent. FriendActivity's listener should probably get a look too, in case it compares newState to a literal. A test should confirm that the drawer still opens from the edge and that a chosen screen launches only once, after the drawer finishes closing.